The product-detail and cart screens are hard to read and maintain because their variable and method names say nothing about what they hold or do. The category code is stored in a variable called "full", the method that fills the screen for the current product is "dothejob", and the list of cart "id-quantity" pairs is "ss" (elsewhere "jam" and "countfull"). Throwaway temporaries only add noise. I want these renamed to say what they mean, so the cart and filtering logic can be followed and fixed safely. Behaviour must not change at all.

Right now this fragment works out a category code from ses.getwhichclassatpresent(): 101 through 104 map to "1" through "4", 500 to "5", 501 to "6", and anything else falls back to "1". That code goes into a field named full. Each JSON row is turned into a map keyed "0", "1" and so on, using a temporary called dummy. Rows are kept when field "5" matches full, or all rows are kept when the value is 12. Then dothejob() fills the screen from the row at ses.getarg(). The arrow handlers move that index and call dothejob() again. The add-to-cart handler copies the existing pairs into an ArrayList called ss, appends the current id with quantity 1, turns the list into a string through listsStringdummy, and strips the brackets and spaces.

Nothing here is broken in a way that needs a behaviour change. The problem is that the names hide what the code means. full holds a category code, so I'll call it category. dothejob fills the views for the current product and refreshes the arrows, button state and stored id, so showproduct describes it. ss holds "id-quantity" pairs, so it becomes pairs. The dummy and listsStringdummy temporaries add nothing, so I'll inline them. The comments that mention dothejob, including the one about the id it stores, need to follow the new name.

The cart screen and Lazyforcart use the same pair format, with the same unclear names, so I'll rename them in the same pass. jam becomes pair, ss becomes pairs, and countfull, the per-row count read from the cart string, becomes quantity. I'll inline lismlsdummy and that file's own dummy. Using the same vocabulary across all three places is the main point, because the cart string "12-1,7-3" is built in this fragment and in Lazyforcart, and parsed in the cart screen and in Lazyforcart.

I considered a bigger cleanup: replacing the if/else chain with a lookup, or giving the cart string a proper parse/format helper. Both would change structure. Right now I want a change that can be checked line by line as behaviour-neutral. So I keep every condition, constant and string operation exactly as it is. That includes the order of the replace calls and the trim on pairs.toString().

For edge cases, inlining has to keep the evaluation order, and here it does. String.valueOf(j) is still computed before the put, and pairs.toString() is taken after the new "id-1" entry is appended, just as listsStringdummy was. showproduct is public, so I still need to search the project for any other caller or reflective use of dothejob before renaming it. The rename is private to each scope otherwise. category shadows nothing in this class, but I'll check that no subclass or layout callback refers to the old field.

Because behaviour is meant to stay the same, a test should pin down the outputs rather than the names. It should check that each getwhichclassatpresent value gives the same filtered list, and that 12 keeps every row. It should check that adding an item not yet in the cart turns "12-1" into "12-1,<id>-1". It should check that the arrows still show the "First product" and "Last Product" toasts at the ends. On the cart side, increment, decrement (with the floor at one) and the running total, field "2" minus field "6" times quantity, should come out the same as before.